Loading a Netdraw VNA file through this data source can leave the underlying input stream open. If anything goes wrong while reading, for example a malformed header, a tokenizer failure in the node section or the tie-data section, or a conversion error, the exception propagates and the stream is never closed. Repeated failed loads can leak file handles and keep files locked on some platforms. The stream should always be released once loading is finished, whether it succeeds or fails. Successful loads should behave exactly as they do today.

Right now the method opens a BufferedInputStream from the content pane, wraps it in a CharsetToolkit reader, and skips the first line. It then builds two PerfectDataReaders on the same reader. The first reads nodes up to the "*Tie data" marker into a "nodes" data frame. The second reads the remaining edges into the main data frame. Only after all of that does it call bis.close(). Any exception from readLine, from the reader construction, or from RowMajorTableModel parsing skips that close call entirely, so the stream leaks on every failure path.

The straightforward fix is to wrap everything after obtaining bis in a try block and move bis.close() into a finally clause. I considered try-with-resources, but the stream comes from getInputStream and the rest of the class is written in the older explicit style. I want to keep the change minimal and avoid restructuring how the stream is acquired. A finally block gives the guarantee with the smallest shift in behaviour. One wrinkle is that edgesTableModel is used after this block, since dataSourceContent is built afterwards and the edges model is probably referenced further down. So I need to declare it before the try and assign it inside. Java's definite-assignment rules accept this, because the code after the try only runs if the try body completed normally. The node-side locals can stay scoped inside the block.

On edge cases: if getInputStream itself throws, there is nothing to close, so it stays outside the try. If close() throws inside finally after an earlier exception, the original exception gets masked. That is acceptable here and matches the simple style, though suppressed-exception handling would be a refinement. Closing bis also makes the CharsetToolkit reader unusable, but nothing reads from it after this point. That is probably true for the RowMajorTableModel instances too, since they appear to consume their readers eagerly, though that still needs a look.

A test should feed a stream that fails partway through, such as truncated or malformed tie data. It should assert that the exception still surfaces and that the stream was closed. A second test should confirm that a well-formed file still produces both the "nodes" frame and the edges frame unchanged.